The cloud-drive download code talks to the download service through a binder interface called FileDownloadManager2. The trailing "2" says nothing about what it is, and the name does not follow the usual "I" prefix for AIDL-style interfaces. That makes it hard to tell apart from the concrete manager classes and invites confusion about which "version" to use. We want the interface renamed to a conventional, descriptive interface name everywhere it is referenced: folder sessions, single and app download sessions, callbacks, and the service manager. Download behaviour must stay exactly the same.

Today callers get the service from CloudDownloadServiceManager, either through getServiceBlocking(), which returns a FileDownloadManager2, or through ServiceReadyListener.onServiceReady. That value comes from FileDownloadManager2.Stub.asInterface(binder) inside onServiceConnected, so the type is probably an AIDL-generated interface. FolderSessionHandler fetches it in almost every method: pauseSession, removeSessionTasks, suspendSession, pauseTask, moveTaskToSession, deleteTasks, retrySession, the record lookups, and the running check. It passes it into registerSession and into the static helpers markSessionScanStart, markSessionScanEnd, resetSession and updateFileScanState. The name carries a version-like suffix and lacks the interface prefix, so readers cannot tell it is the binder contract rather than a manager implementation.

The fix is a straight rename to IFileDownloadManager, applied to every declaration, parameter, field and import. I could add a new interface and keep FileDownloadManager2 as an alias or adapter, but that would add a second name for the same contract, which is the confusion we want gone. Renaming the interface definition, so that the generated Stub and proxy follow, keeps a single source of truth. CloudDownloadServiceManager then calls IFileDownloadManager.Stub.asInterface instead of the old Stub. The volatile service field, getServiceBlocking, and the ServiceReadyListener.onServiceReady parameter all change type. Every listener implementation has to follow: ProgressDownloadCallback, ForegroundReportTask and TaskStartCallback. The static helpers in SingleDownloadSession and CDAppDownloadSession, and the ThreadManager.post block in FolderDownloadCallback, change too. The service-side implementation probably extends the old Stub and must be switched, along with the interface definition file itself. Both still need a look.

Behaviour must not move. The method calls themselves stay as they are: setTaskHeader, setTaskAutoResume, setTaskGroup, setTaskWifiOnly, getRecord, checkRecordExists, isTaskRunning, setTaskState, deleteTask, resumeTask and updateTaskStatus. The early returns on an empty sessionId stay, as does the manager != null guard in the running check. The RemoteException handling is untouched as well. Method order in the interface definition should not be shuffled during the rename, since transaction codes probably depend on declaration order.

One subtle edge is the binder descriptor. It is probably derived from the interface's fully qualified name, so it changes with the rename. If the service runs in a separate process of the same app, both ends are built together and stay consistent. I should still check that no other package or prebuilt component binds to this service with the old descriptor. If one does, it would fail at runtime rather than at compile time. I'll also grep for string references to the old name, such as in proguard keep rules or reflection, since the compiler won't catch those.

Because Java resolves the type everywhere, a full build is the main guard: any missed reference breaks compilation. Callers in files I am not touching directly also need a search for the old name.

For tests, I want something that binds the real service through getServiceBlocking and exercises a round trip under the new type. For example, it should register a folder session, call containsRecord and getRecord, and confirm the results match what was stored. A test of the ServiceReadyListener path should check that onServiceReady receives a non-null manager after connection. It should also check that pending listeners still fire once. A quick check that pauseSession and retrySession still reach the service without a RemoteException would show the proxy and stub agree on the renamed contract.